The quiz content calls the quiz loader directly when nothing is loaded yet, so loading skips the screen-setup path the other screens go through. Quiz loading should run through that shared screen setup, with the quiz screen's arguments, so the quiz starts like any other screen.

Today QuizContent's LaunchedEffect calls quizLoader(model, quizName, projectDetails) itself when screenState is still null, and QuizScreen is only an object that holds backClick. To send loading through ScreenSetupCoroutine, QuizScreen becomes a class that carries projectType, the preloaded details and the quiz name. backClick moves into its companion and keeps @JvmStatic, so existing callers keep compiling. The setup coroutine then needs a small surface on QuizFlowScreenModel: a suspend loadQuiz that wraps quizLoader in a coroutineScope, the screen state it follows, and a hook for each screen change.

I use that hook to reset validityState from isAnswerValid on the new screen. A null state, or a state with no screen, resets it to false, so a stale "valid" never carries over. How ScreenSetupCoroutine drives these members still needs a look. A test should check that loadQuiz prefers the details over the file, and that validity is recomputed on each screen and is false for null.